The upload scheduling code in package fb is hard to read and maintain. The critical sections that record failed uploads and push back a context's next transport time talk to an uploader through opaque names like i_2, c, g.a() and b(). Callers and tests should use the datatransport runtime's Uploader, SynchronizationGuard and its CriticalSection contract directly, with readable members. Behaviour must not change.

Right now g_2 implements hb.b_2.a_2, holds an i_2 uploader, and its b() method does two things in order. It calls recordFailures on the uploader's store, reached through the field c. It then calls updateTransportTime with the clock value from g.a() plus the delay, for the transport context. h_2 does the same minus the failure step, and UploadRun runs its sections through guard.f. None of these names explain what the parts are. So I'm moving g_2 onto SynchronizationGuard.CriticalSection, which means the method becomes execute(). It will take an Uploader and read uploader.eventStore and uploader.clock.getTime().

Making g_2 stand alone, with its own typedefs, would leave it out of step with the rest. h_2, UploadRun and the tests all move to the same types together, so the class has to switch wholesale. The order stays the same: failures are recorded before the transport time is updated. SQLiteEventStoreTest must keep passing unchanged in substance with execute(). Fifteen calls leave events pending, the sixteenth drops them, and the next call time equals now plus 5000.